The shared JSON configuration and the JSON media type in the hub networking code are top-level `val`s with PascalCase names, `HubJson` and `JsonMedia`. That breaks the Kotlin naming convention for properties and makes them look like types. They should follow the same camelCase style as the rest of the code, with no change in behaviour.

Today `HubJson` is the lenient `Json` instance: it ignores unknown keys, omits nulls and coerces invalid input to the property defaults. `JsonMedia` is the `application/json` media type. Both are `internal` top-level `val`s, so Kotlin style wants lowerCamelCase, since PascalCase is meant for types and objects. A linter or reader would take `HubJson` for a class. I'll rename them to `hubJson` and `jsonMedia`. I'm not turning them into `const` or moving them into an object, because neither is a compile-time constant, and wrapping them would change every call site for no gain. The `Json` builder settings stay exactly as they are.

Inside this file, only `errorDetail` refers to the JSON instance, in its two `decodeFromString` attempts against `Problem` and `OAuthError`. Those calls need the new name. Both symbols are `internal`, so other files in the module probably use them too, such as request builders and response decoders, and each of those references has to be updated or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole module is the real check.